The farm starts with a hired helper, a kind 3 character, but every test class removes it in setup before anything runs. So nothing checks that the helper actually works. It should spend one of its paid actions per job, be recorded as the last helper, and leave the farm when its actions run out without leaving its tile blocked. The setup loop that removes the helper and the "step until the player is idle" loop are also copied across several test classes. They behave slightly differently, and one stops silently without failing.

Today each test class's setup walks `Game.characters` and unregisters any kind 3 character. Some classes pass the array index and others pass `handle`. `PeopleTest` also has its own `walk()`. That loop steps at most 900 frames while the player has a target, is waiting or has queued commands, and then just returns. `TendingTest` has an `idle()` that steps up to 60000 ms and fails with "the player never finished". The `idle()` version is the one to keep, because a player who never settles should fail the test rather than let later asserts misfire.

I'll move both pieces into the shared `Farm` test fixture, one to dismiss the helper and one to wait for idle. Then `PlotTest`, `TendingTest`, `PlacingTest` and `AnimalTest` call them instead of their copies. Unregistering by index matches the `PeopleTest` and `PlotTest` form. It should agree with `handle` for characters, since the new test relies on `Game.characters[hand.handle] == hand`.

`PeopleTest` can't dismiss the helper in setup any more, or the new test has nothing to observe. The ill-visitor scenarios still want the player working alone, so I'll dismiss the helper at the start of `illVisitor` instead. The Martha test doesn't go through it. It only steps a frame or so and then waits for the player, so the helper probably doesn't get in its way, but I still need to confirm that it passes with the helper present.

The new test finds the kind 3 character and reads its `waitTimer` as the count of remaining paid actions. It steps up to 3000 frames until that count changes. Then it pins down that the count dropped by exactly one, that `Game.lastHelper` is this helper, and that the farmhouse's `state` is 0. Next it steps up to 30000 frames until the character's slot no longer holds it. At that point `waitTimer` must be 0, the slot must be null, and tile flag 8 must be clear at the helper's last tile, so a departing helper doesn't leave its tile blocked. If the farm ever starts without a helper, the test would fail on a null `hand`, which is acceptable because that is itself a regression.